The watch-history record stores the last-seen episode as text, while followed shows keep their episode as a number. Watch history should hold the episode as a number, in the same shape as a followed show. That way both can be handled alike and sorted or compared correctly.

HVideoBean now carries its own id, name, pic and a String index, with its own getters. PursueVideoBean already models the same fields for a followed show, with the index as an int. The history table stores vindex as TEXT, and HVideoHelp reads it with getString, so the episode never gets to be a number. Rather than duplicate fields again, or add a numeric getter beside the string one, I'll make HVideoBean extend PursueVideoBean. It becomes only a constructor passing id, name, pic and an int index to super. I still need to check that PursueVideoBean has a constructor with exactly that signature and exposes getId, getName, getPic and getIndex.

Callers follow the type change. VideosDatabase declares vindex INTEGER and HVideoHelp reads it with getInt. VideosMineChildViewHolder01 formats the state text with %d and passes String.valueOf(getIndex()) to ExternalLinkOpener.openVideo, which still takes a string. Existing installs with a TEXT column probably need a look. MineTabTest should save int episodes and still find "看到第5集" after a re-save of the same id.